Tapping a playlist item after the list has changed can open it with a stream type from one item but the id, container extension and name from another. Tapping a holder that has been detached crashes. Every detail should describe the tapped item, and taps with no position should do nothing.

Right now `onClick` takes the stream type from `adapter.items.get(position)`. That `position` is probably the value captured when the holder was bound. The stream id, container extension and movie name instead come from `holder.getAdapterPosition()`. If items are inserted or removed without a rebind, the two indexes point at different items. A detached holder returns NO_POSITION (-1), and indexing the list with it throws.

I'll read `getAdapterPosition()` once at the start of the method into a local `position` and return early when it is below zero. Because the local shadows the stored value, every later `position` read in the method becomes live. That includes the stream type and probably any extras further down. I prefer this to rewriting each read, because it also catches uses I might miss.

The remaining direct `getAdapterPosition()` calls return the same value within one click, so they stay consistent with the local. The series click listeners need the same fix, and the favourite checks in the adapters' bind methods should use the bound position argument.

A test should insert an item above the tapped row and check that the stream type and the id come from the same item. A second test should check that a tap with no position starts nothing.